The list adapters in the project use different view holder classes, so a row built for one adapter cannot be handed to another. DataListAdapter needs to work with the shared binding-aware row holder that the other adapters and fragments now use. That way all list code binds rows through one holder type.

Right now DataListAdapter extends RecyclerView.Adapter parameterised on DataViewHolder. Its onBindViewHolder hands the holder, position and getItemViewType(position) to an empty bindHolder hook that subclasses override. Elsewhere, fragments are moving from BaseBindViewHolder to BindingViewHolder, which is built from a row view plus its ViewDataBinding and exposes getBinding(). If DataListAdapter keeps DataViewHolder, its subclasses stay on a separate holder type and cannot use the binding the same way.

The smallest fix is to swap the type argument and the parameter types of onBindViewHolder and bindHolder to BindingViewHolder, and leave the dispatch logic alone. I am not choosing the generic BaseViewHolder<VB>, because the fragments already return BindingViewHolder and the bind hook does not need a typed binding. Every subclass that overrides bindHolder or creates holders has to change its signature too, and each one still needs a look. A test should check that bindHolder still gets the correct position and view type.